addImage reports success even when nothing is stored. If an image's path is already in the table with done=0, the insert fails on the primary key, yet the method still returns true. Callers then treat the image as newly added. It should return true only when a row is actually added.

Right now addImage calls checkImage(path), and if that is false it runs db.insert and sets status to true unconditionally. checkImage only matches rows with done=1. So a path already stored with done=0 gets past the check, and the insert then collides with the primary key. SQLiteDatabase.insert does not throw in that case; it returns -1. The collision never reaches the catch block, and the method wrongly reports success. I take status from the insert result and treat -1 as failure. I could instead widen checkImage to match any stored path, but other code probably relies on its done=1 meaning, so I leave it alone. I also update the comments to describe the real contract.

Callers that relied on the old result probably need a look, since they may now see false where they used to see true. A test should insert a path with done=0, call addImage again with the same path and expect false. It should also expect true for a fresh path. It should check that a path already stored with done=1 still returns false without attempting an insert.